The driver ballot ticket list screen can crash or leak. It stays subscribed to EventBus after its view is torn down, and when a network reply arrives after the user has left the screen, the success handlers call into a detached context or activity. This should stop, so leaving the page mid-request is harmless.

The fragment probably registers with EventBus when it builds its view, since onCreateView returns the view just above where I'm working. Nothing unregisters it, so EventBus keeps a reference after the view is destroyed. Events can then reach a dead fragment, and re-entering may register a second time. I'll override onDestroyView to unregister before calling super. That matches the view lifecycle, which is probably where the register call sits; I still need to confirm that, so registration and unregistration stay paired.

The two async callbacks have a second problem. After refreshData, one sends the refresh_data broadcast through getContext(). The other calls getActivity().finish() when result is "true". If the fragment is detached by the time the reply comes back, both return null and throw. I'll guard each with a null check rather than cancelling requests, because that is the smallest change. A test should leave the screen before the response arrives and confirm there is no crash and no event delivered afterward.